The GiroCard teaser presenter no longer builds against the current card-service and view contracts. The customer-details call now takes its app identifier under a different parameter name, and service calls can come back with no result at all instead of a success or a failure. The view's title and activity-indicator methods also no longer match the argument names the presenter passes. The presenter needs to compile again. When no result arrives, the teaser should still show the account info without an address and the fallback promotion content, rather than showing nothing or crashing.

Right now the presenter calls `camServices.getCustomerDetails(appId = ...)`, `setActivityIndicator(isEnabled = ...)` and `view?.showTitle(html = ...)` with named arguments. `processAddress` and `processContent` take a non-null `ResultData` and match only `Success` and `Failure`. The service contract has moved on. The identifier parameter is now `id`, and the view implements `showTitle(htmlText: String)`, so `html =` no longer resolves. The call sites I can see elsewhere, such as `MoneyTransferDataOverviewPresenter`, now handle a `null` case from `camServices`, so results from these services are probably nullable here too.

For `setActivityIndicator` and `showTitle`, I will pass the argument positionally. I won't chase each new parameter name. Each method has a single parameter, so nothing gets ambiguous, and the presenter stops depending on how each implementation names it. For `getCustomerDetails`, I'll switch to `id =`. The elvis chain falls back to the service only when `cardHolderAddress` is unset, so its type becomes a nullable `ResultData`. `processAddress` and `processContent` therefore need nullable parameters. I'll fold `null` into the existing `Failure` branch rather than adding a separate path. A missing result means the same thing to the user as a failed one: bind the account info with a null address, or deliver the fallback content. That also keeps the `when` exhaustive. I'll leave the indicator turning off after address, fee and content as it is.

The view's constructor arguments (`camServices`, `ioDispatcher`, `mainDispatcher`) and the `showTitle` rename have to line up with this class. I still need to check that the presenter's constructor uses exactly those names. Tests should cover three cases. A null address result calls `bindAccountInfo` with a null address. A null content result calls `deliverFallbackContent`. The activity indicator is still switched on at launch and off at the end, whatever each request returns.